MobileMapActivity is hard to read because many variables have names that say nothing or mislead. The JSON state string is `st`, the chosen picture is `map` on a map screen, the list of user IDs is `cabinNos`, and the time-dialog fields are `c`, `ss` and `create`. Day spans are `t`, and the point count is `i`. Anyone changing the history query, locus sharing or time selection has to trace each variable back to find out what it holds. I want these names to say what the values are, with no change at all in how the activity behaves.

Today the activity works, but its names hide what the values are. The fields behind the time-selection dialog are the worst case. `c` is a Calendar taken when the activity is created, and the default start and end times come from it. `ss` is a SimpleDateFormat that only formats to the hour, so callers add ":mm" themselves. `create` holds the CustomDateAndTimeDialog, but it reads like a method call. The locals are just as unclear: `t` is a whole-day span, `i` is the point count or -1 on failure, `jObj1` is the parsed reply, `content1` is the outgoing request body, and `cabinNos` collects share-user IDs, not cabin numbers. `map` holds a Bitmap, which is easy to confuse with the map on this screen.

The fix is a rename only. Each new name states what the value is. `openedAt` makes it clear why the default start is one hour before a fixed moment and not the moment the dialog opens, which the comment already tries to explain. `hourFormat` warns that the minutes must be added by hand. `dateTimeDialog` reads naturally in the `isShowing()` guard that stops dialogs from stacking. `days` explains the `>= intervaleofday` and `>= 7` checks. `count` fits the -1/point-count return of the counting method, and `userIds` matches the "user_ids" key it feeds. I also considered a wider cleanup, such as extracting the duplicated date-span validation or rewriting the string checks. I am keeping this change to names so it can be reviewed as having no effect on behavior. Any logic change belongs in its own change.

The fields need the most care. `c`, `ss` and `create` are used in several places in the class: the dialog setup, the default startTime/endTime branches and the date-set listener that writes the chosen start or end time. Every one of those uses has to be renamed together, or the class will not compile. `ss` is public, so before renaming it I need to search the project for uses outside this class. I expect there are none, since nothing else is being touched, but I have to check.

For the locals, the main risk is a name clash. In the point-count method, `jsonObject1` becomes `jsonObject`, so I must confirm no other `jsonObject` is in scope there. `days` is declared inside each click handler, so the two copies do not collide. `state`, `bitmap`, `reply`, `request` and `userIds` also need a quick scope check. I am not changing any string literal, JSON key, threshold, toast text or call order. The 150-point paging, the `mres[0] != 0` branch and the runOnUiThread prompt stay exactly as they are.

Because no behavior changes, success means the class compiles and does the same things. Existing tests, if any, should pass unchanged. If I add coverage, the useful checks are these. The default startTime should be one hour before openedAt, formatted as "yyyy-MM-dd HH:00", and endTime should be openedAt at ":00". A span of just under seven days should pass and one of exactly seven should be refused. The count method should return -1 when the status code is non-zero and the count when it is zero. The share request should carry comma-joined IDs with no trailing comma.

Finally, I will reread the comments near these variables. The one about the default start already mentions `c` by name, so it must now say openedAt, or it will point at a field that no longer exists.